When the upgrade response has an empty download URL, the app skips the update info, which is expected. It also skips the notice handling that follows, so the notice page never opens. A missing upgrade URL should only suppress the update offer, and the notice should still appear.

Right now, inside the try block that handles the update object in PublicPresenterCompl, an empty ui.getUrl() logs "下载地址为空" and then returns. That return leaves the whole callback. Because of that, the notice handling further down is never reached, and the notice depends on a download link it has nothing to do with. I want to keep the empty-URL branch that logs and skips the view update. The logging of updateObj and ui and the call to view.onLoadData(ui) should move into an else branch. Control then falls through to the notice code either way. I don't want to move the notice code above the update check, because that would change the order in which things happen when both are present. The existing catch stays as it is.

A test should clear the seeded upgrade URL, start MainActivity, and check that the notice activity opens with no update dialog shown. It should restore the URL afterwards so other tests are unaffected.